When the server refuses a pull-up (load more) on a paged list, the screen apparently keeps the page number it moved to. The next pull-up then asks for the page after that, and a page of rows goes missing. A refused pull-up should give its page back, so the next pull-up asks for the same page again. This should hold on the points list and on the activity and sign-up lists.

A pull-up on these PullToRefresh lists probably moves the page counter forward before the request goes out. Nothing seems to move it back when the server answers with a refusal. In that case the following pull-up sends the next page value, and the rows of the refused page are never loaded. I need to look at each activity's load-more handler and undo the increment on a refused answer, not only on a network failure. The points list (pageNo) and the started, sign-up and applied lists (page) all seem to share the same pattern.

To cover every screen the same way, I'm adding a helper to ServerCase. It waits out earlier requests and counts the requests already made to the path. It then makes the server refuse, pulls up, and waits for exactly one more request. After that it undoes the refusal, pulls up again, and asserts that the two requests carried the same page parameter. Each test builds the refusal out of stub state, either by removing the user or the activity and then adding it back. Because the page parameter name is passed in, the helper works for both "page" and "pageNo". The tests that call it need to declare throws Exception.